Spacing values on the Jalrovia theme are reached through a function call, JalroviaTheme.spacing(). Other theme values are probably read as plain properties, so this call reads inconsistently at every use site. Spacing should be read the same property-style way, so that theme usage is uniform and easier to read across the UI code, including the action rows.

StandardActionRow reads four spacing values, verticalSpacing, horizontalPadding, minRowHeight and iconPadding, and each read calls JalroviaTheme.spacing() with empty parentheses. The function call carries no argument, so it is only a getter in function form. Once the theme exposes spacing as a property, these sites stop compiling until they drop the parentheses. I am not changing how the row behaves. The padding still comes before background and clickable, and the right icon still stays in layout at zero alpha when the row is unselected. Only the access syntax changes.

The property itself lives in the theme object, which I change along with this, probably as a composable or read-only getter so that it still reads the current spacing from composition. I still need to check that nothing there depended on the call form. Every other caller of spacing() across the project also has to move to the property form, or the build breaks. A search for "spacing()" should find them all. No behaviour test is needed. A compile check, plus perhaps a screenshot test of the row showing the same padding and minimum height, is enough.